SpringInterpolator always settles at 1.0f, whatever end value the spring is given. A spring with a different end value snaps to 1.0 when it finishes or when reflection fails. The finishing position and the fallback should both match the configured end value.

Right now getMethodAndField reaches into the androidx spring animation and sets mPendingPosition to 1.0f. Then getInterpolation returns 1.0f once the spring reports it has finished, and also after any reflection error until a reset. Both places assume the spring ends at 1.0. The class already has mEndValue, so an interpolator built with any other end value leaves the spring and the reported value pointing at the wrong target. The output jumps at the end of the animation.

The fix is to use mEndValue in both places: the pending position written through reflection, and the final return value. The Javadoc should say it falls back to the end value. I should check that mEndValue is assigned before getMethodAndField runs. If it is set afterward, the field would pick up the default 0. A test should build the interpolator with an end value other than 1 and confirm that both the finished value and the reflection-failure value equal that end value.